A user whose profile image already comes from the server, but who has no nickname yet, cannot finish registering. They type a name and tap save, yet the form never confirms or locks, because the existing image is handled like a fresh local pick. Saving should register the name, show the registration-complete message and lock the form, and a test should cover this.

In NoticeMain, after the nickname is registered, any non-empty profileImagePath leads to sendProfileImage. When selectProfileInfo returns an image path with an empty name, the stored path probably becomes a server address starting with "http". Saving then tries to upload something that is already on the server, and the completion path never runs. I will branch on that prefix. For a server image, I disable the nickname field, hide fab_save and show regist_complete. A local path still goes through sendProfileImage, and an empty path does neither.

The test needs a case between the existing ones. It clears ProfileImagePath, answers selectProfileInfo with an image and an empty name, and answers connectDeviceToId with success. It waits until the image path is filled, types "ann", clicks save, waits for regist_complete to be shown, and asserts that the nickname field is disabled. This case leaves "ann" in ProfileNickName, so the following "filled from the server" case has to clear ProfileNickName as well as the image path. Otherwise the leftover name would skew what that case sees.